After a wheel spin or video reward, the turntable screen sometimes shows stale credit totals. The view hears about the result before the stored total and today's credits are updated, so anything it reads back is one step behind. Displayed totals should match the new balance right away.

Today, when the play-wheel response decrypts to a non-null PointsResBean, TurnTablePresenter calls mView.getVideoResult(playWheel) first. Only after that does it pull the PointsBean, call setToTalCredits with getTotalPoints(), and add getPoints() to getTodayCredits() through setTodayCredits. Any view code that reads totals from mDataManager inside getVideoResult, for example to fill a credits dialog, therefore gets the values from before this spin. The fix is to notify the view last, once both stored values are written. I'm keeping the null check on getData(), so the view is still notified even when the data is null, just as it is now. I could have the view read the numbers from the bean it is passed instead, but the manager is probably the shared source other screens read, so the order inside the presenter is the thing to fix.

A test should spin the wheel and check that the total shown in the reward dialog equals the user's credits held after that spin. Tests elsewhere that assumed the old values may need new expected numbers.